The help-centre row in the account settings has no test coverage. Nothing confirms that tapping it opens the support address the signed-in server advertises. A wrong or hard-coded address would send users to the wrong help page, so the behaviour should be pinned down.

The settings screen has a help-centre row. As I understand it, that row should open whatever support address the server's content redirect provides, which is the endpoint's supportUrl. The existing settings account tests cover things like changing the password against the server, but none of them checks where the help-centre row leads. I add a test that signs in through ServerSupport, opens settings, and clicks the row by its label text. The label is a string resource looked up by numeric id 2131755884, whose meaning is unclear from the number alone, so a comment saying it is SettingsContent's help-centre row helps.

The activity probably starts asynchronously. So I poll the shadow application's next started activity with ServerSupport.waitFor instead of reading it once. I then assert that the intent is ACTION_VIEW and that its data equals the supportUrl taken from AppServer.state(). Comparing against the server's live state, not a fixed literal, is what pins down that the address comes from the server.